The main screen's activity and the grid's view holder are cluttered with casts that no longer do anything. Every view lookup is cast to the type it is already being assigned to, and the volume-key handling casts an int value to int. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone so the code is clean and warning-free. The app must behave exactly as before: same views, same ads setup, same share, more-apps and about buttons, and the same volume-key response.

Right now the activity looks up each view and casts the result by hand. progressLoaderAd and adlayout are cast to RelativeLayout. The banner is cast to AdView, the grid to GridView, and the share, more-apps and info buttons to ImageButton. In initControls, volumeSeekbar is cast to SeekBar. The ViewHolder in the grid adapter code does the same for its ImageView and TextView. In onKeyDown, the volume-up and volume-down branches read volumeSeekbar.getProgress() into an int through an (int) cast, then cast index + 1 or index - 1 to int again before calling setProgress. All of these casts are no-ops.

The view casts are redundant because findViewById is generic in current Android APIs. It infers its return type from the assignment target, so the compiler already produces the right type. That probably means the project compiles against an SDK level new enough for the generic signature, and I should confirm this in the build configuration before dropping the casts. If it compiled against an older level, removing them would break the build. The int casts are redundant on any level, because getProgress() returns int and int plus int is still int.

I am removing the casts rather than suppressing the lint warnings or switching to a view-binding approach. Suppression would keep the noise in the source. View binding would be a much larger structural change than this cleanup calls for. Some casts have to stay. The getSystemService(Context.AUDIO_SERVICE) call in initControls returns a general object, not a generic type, so its (AudioManager) cast is still required and I leave it alone. I also apply the same cleanup to the ViewHolder constructor, so the pattern is consistent wherever views are looked up.

Behaviour should not change at all. Generic inference performs the same checked cast at the call site, so a view of the wrong type would still fail at runtime just as it did before. The volume handling still passes index + 1 or index - 1 to setProgress. Whatever SeekBar does with values past its max or below zero stays exactly as it was, and I am not touching that logic here. The UnityAds initialization, the interstitial and banner ad requests, and the click listeners on the three buttons also stay as they are.

No dedicated test really pins this down. The important check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick manual run should confirm four things: the grid still fills with thumbnails and captions, the three buttons still respond, the banner and loader layouts still appear, and the hardware volume keys still move the seek bar up and down by one step. If there is an instrumentation test for the main screen, it should still pass unchanged.